The agent decoder declares a local CharsetDecoder with the same name as the class's charset field, so the header-parsing code reads as if it uses the shared field. This makes the thread-safety intent hard to see. The cleanup should remove that naming confusion, fix the misspelled names across the agent code, and leave decoding behaviour unchanged.

In the decode method I call this.charset.newDecoder() and store the result in a local that is also called charset. The comment above it explains why: a CharsetDecoder keeps state and is not thread-safe, and the factory hands this one AgentDecoder to every session, so each call needs its own. But the header fields (jobCode, invokeType, version, clientType, clientVersion, transactionId, and the 10-byte body size) all read via in.getString(n, charset), which looks like the shared field unless you notice the shadowing. I am renaming the local to decoder and passing it to every getString call. I am not dropping the per-call instance and reusing the field, because that is exactly what the comment warns against.

This is a pure rename. The field widths, the rewind handling and the NumberFormatException on a non-numeric body size all stay as they are. It belongs with other naming fixes, such as updateIvalidSubmitTime, reulstCode and sessoinCount, so callers of the renamed DAO method and setter need updating in the same pass. A test should decode a complete 42-byte header and check each field and the parsed bodySize. It should also confirm that a partial frame still rewinds.